The text field on the first page of the audio applet is called `url`. It doesn't hold a URL. The user types a bare audio name into it, and that name is looked up as a classpath resource and then passed on to Page2. The field name leads readers to expect a web address or file path, and that makes the lookup logic harder to follow. Rename the field so it says what it holds. Tests that fill it in need to keep working, and behaviour must not change.

Right now `url` is a JTextField that starts with the prompt "please type the name of the audio here". Its text goes to `getClass().getClassLoader().getResource(...)`, so it is resolved against the classpath root and not treated as a URL at all. The same text is then handed to `new Page2(...)`. The actual URL is the local `x` that comes back from the lookup. Having a field called `url` next to a local `URL x` is confusing: it suggests the user supplies an address, when the input is really a resource name.

I'll rename the field to `name`, because that matches the prompt text and the way the value is used. Something longer like `audioName` would also work, but `name` is short and the prompt text already makes the context clear. The rename covers the declaration, the construction, both places the field is added to a panel or to the applet, the blank check, the resource lookup and the Page2 call. None of the logic changes. The null or empty check still sets "File Not Found", the probe still opens and closes the audio stream, and `setVisible(false)` still runs only after the probe succeeds.

The field is package-visible, so code elsewhere that reads it has to follow the rename. The PlayerTest helper `open` sets the field's text directly, so it needs to switch to `applet.name`. Other references in the project probably need checking too. The tests should keep asserting the same outcomes: blank input gives "File Not Found", and an unknown name also ends up in the error path.